DashboardSimpleComponent is typed as if its binding were DashboardListItem, so getBindingClass hands the adapter a list-item type where a data-binding class belongs. It also turns its KClass into a Java class through an unclear helper. The component should declare and return a real ViewDataBinding class, converted from the KClass the standard Kotlin way, so that dashboard banner items bind correctly.

Right now the component extends SimpleViewModelAdapterComponent with DashboardListItem as the first type argument and BannerWidgetItem as the second. It stores a Class<DashboardListItem> in viewModelClass and returns it from getBindingClass. A getter named getBindingClass should return the generated binding type, and a dashboard list item is not one. The adapter base probably uses this class to inflate or bind the row, so the wrong type parameter is the root problem. The constructor also fills the field with Preconditions.toJavaClass(kClass). That helper's exact behaviour is unclear, and the Kotlin runtime already provides JvmClassMappingKt.getJavaClass for this conversion.

I'll change the first type argument, the field type and the getter's return type to ViewDataBinding, and do the conversion with getJavaClass once in the constructor, as the existing comment says. I considered changing the binding argument to a concrete generated binding, but the kClass is supplied from outside, so ViewDataBinding is the honest bound. The field keeps its viewModelClass name to limit churn. Because kClass is a raw KClass, the assignment is unchecked. A kClass that isn't a binding would only fail later, when the adapter uses it. Any subclasses or wiring that assumed DashboardListItem still need a look. A test should build the component from a known binding's KClass and check that getBindingClass returns exactly that Java class.